RestoreGameStorageImpl still depends on the old `app.core.game.repo.RestoreGameStorage` and calls null checks through cryptic names like `Intrinsics.e`. It should use the repository from `app.data.repo` and the readable Kotlin intrinsic names, in line with the rest of the data layer, so it stays consistent and easy to read.

Today RestoreGameStorageImpl keeps a `localSource` typed as `app.core.game.repo.RestoreGameStorage`. Its constructor and `save` guard their arguments with `Intrinsics.e`, whose meaning is unclear from the name. `save` then passes the data to `localSource.saveRestoreGameData`. Sibling classes such as HistoryRepositoryImpl and GameDataRepository are switching their local source to the `app.data.repo` package and spelling the checks as `checkNotNullParameter`. This class would be the odd one out, and it may stop compiling if the old type goes away.

The change is only about types and names. The field and the constructor parameter become `app.data.repo.RestoreGameStorage`, and both null checks become `Intrinsics.checkNotNullParameter`, keeping the same labels "repo" and "restoreGameData". Delegation stays the same. I still need to confirm that the `app.data.repo` type offers `saveRestoreGameData` with a matching signature, and that the code that builds this class now supplies that type. A test should check that `save` forwards to the local source and that a null argument still throws.